The trend activities reach the same base-activity accessor, request factory and observer wrapper under a scatter of different names and packages. We want one consistent set of names and packages across activities, so each screen reads alike and is easier to maintain and search.

FJ31X7TrendsActivity imports BaseActivity from a bare base package and LambdaObserver from observers. In onReady it calls getRequestOwner() only for its side effect, then fetches trend data through RequestFactory.request. Sibling activities do the same job under other names. Some call getActivity, getBaseViewModel, getLoadingDialog or getRequestHost, and they use RequestFactory.get, create or request. This inconsistency is the real problem: identical flows look different, so every screen has to be read on its own.

I am settling on app.base.BaseActivity, app.observer.LambdaObserver, getViewModel() and RequestFactory.getRequest. Other activities converge on these same names. Behaviour should not change: the lazy value is still forced first, and the activity still observes as lifecycle owner. I still need to check that getViewModel carries the same side effect getRequestOwner did. Every other caller of the old names has to move in the same pass. A smoke test should confirm that FJ31X7 still loads and shows its trend data.